Our view-lookup code is full of redundant casts around findViewById and leftover scaffolding, for example a temporary view variable in the tutorial list adapter's getView. It adds noise and lint warnings. The aim is leaner, warning-free code with behaviour unchanged.

In the adapter's getView, I declare a local View v, assign convertView to it after setting the typeface and text, and return it. The variable adds nothing, so I return convertView directly. The ViewHolder lookup casts the result of findViewById to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is redundant. That is probably why lint flags it across the project. Dropping it changes neither behaviour nor the type stored in holder.item.

The same cast cleanup applies in the main activities and the dialog activities. In MainActivity2's setAudioRecord, a local SAMPLE_RATE of 44100 shadows the field, and a fully qualified NoiseSuppressor call can use the simple name, since isAvailable is already called on the imported class. I still need to check that the field's value matches 44100. Tests should confirm that recycled rows still reuse the holder's TextView and get the right text and typeface.